The Robolectric UI tests use overlapping helper vocabulary. To tap a view by id, some tests call `click(activity, id)` and others call `tap(...)`. To grab the activity a screen launches, some tests call `next(...)` and others call `open(...)`. To reach the current dialog's view tree, tests spell out `ShadowDialog.getLatestDialog().getWindow().getDecorView()` each time. Several tests also read toasts through `ShadowToast` directly. The person-info tests (profile edit, real-name certification, phone rebinding) should use one consistent set of helpers, matching the other test classes. Mixed idioms make the suite harder to read and to extend.

The person-info tests switch between two spellings for the same actions. `openInfo()` and the address test fetch the launched `PersonInfoActivity` with `next(main, ...)`. Other test classes such as `InvoiceTest` already use `open(fill, InvoiceActivity.class)`. Within one test method, tapping the avatar on the Me page uses `tap(me(R.id.head_img))`, while tapping widgets on the info screen uses `click(info, R.id.sex_tv)`. The certification test waits for the success dialog by walking `ShadowDialog.getLatestDialog().getWindow().getDecorView()` inline and then searching it with `find`.

The need is consistency across the suite. The sibling test files are being moved to the same vocabulary: `AccountTest`, `FlightSearchTest`, `InvoiceTest` and `RebookingTest`. After that move, an id-based tap is `tap(activity, id)`, a launched activity is picked up with `open(from, Class)`, the latest dialog's view tree is `dialog()`, toasts are read with `toast()`, and coming back from a child screen is `returnTo`. This file should read the same way. A reader then does not have to wonder whether `click` and `tap` behave differently. I am assuming the shared base (`MeTestCase` or something above it) provides `tap(Activity, int)`, `open(Activity, Class)` and a static `dialog()`. `AccountTest` is being moved to call `tap(main, R.id.msg_rl)` and `dialog()` from a static helper, so I think they exist. The old `click(Activity, int)` and `next` overloads probably go away or stay only for other callers, and I still need to check which.

I am not changing the `click(view, text)` overload. `RebookingTest` still uses `click(dialog(), "确定")`, and `InvoiceTest` clicks the "确定" text on the title view. Text-based clicking keeps its name, and only the id-based form becomes `tap`. Converting that overload here too would make the change bigger for no gain. Nothing in this file uses it.

In the certification wait I keep the `ShadowDialog.getLatestDialog() != null` guard in front of `find(dialog(), "提交成功！")`. Before the success dialog appears, there may be no dialog at all, and I don't want to assume `dialog()` handles a null latest dialog. The short-circuit keeps the old guard in place. That means the `ShadowDialog` import in this file stays, unlike in `RebookingTest` and `FlightSearchTest`, where the import can be dropped. `tapInDialog` calls remain as they are.

The `returnTo(info, update)` call in the phone test already uses the new name, so it does not change. `pickDate`, `choosePhoto`, `type`, `text`, `waitForToast` and `code` keep their current names. The helpers may need a look if their signatures moved along with `tap` and `open`.

No behaviour is meant to change, so the existing assertions are the guard:
- the validation toasts in order, from "请输入真实姓名" through "请添加身份证反面";
- "请输入正确手机号" for a short phone number;
- the "59秒重新发送" countdown;
- the "验证码错误或已过期" rejection;
- the bound phone showing "13700000003";
- the reopened info page showing "上海市浦东新区".

If `tap` fired differently from `click`, or if `open` resolved a different started activity than `next`, these flows would fail at a specific step. So a green run of this class and its siblings confirms the rename is equivalent.